The slf4j binding that routes logging through AndroidLogger keeps its own hand-rolled cache of loggers. That is more code and state than the binding needs. Loggers should still route through AndroidLogger for every name, with the binder kept as small as possible.

Right now StaticLoggerBinder's ILoggerFactory is an anonymous class. It holds a ConcurrentMap of name to Logger. On a miss it builds an AndroidLogger and resolves races with putIfAbsent. It is correct, but it is a lot of machinery for a thin bridge, and the map keeps every named logger alive for the life of the process. AndroidLogger is probably cheap to build and holds little more than its name, so the cache buys little.

ILoggerFactory has one abstract method, getLogger(String), so I can make the factory a constructor reference, AndroidLogger::new. That lets me drop the Logger, ConcurrentHashMap and ConcurrentMap imports. Behaviour changes in one way: two calls with the same name now return different instances rather than the same one. I'll check that no caller compares logger identity. A test should confirm that getLoggerFactory().getLogger(name) returns an AndroidLogger that logs under the given name.